MultiFaceTracker fails with an UnsatisfiedLinkError when the app ships without the bundled facesdk and face-jni native libraries. Those libraries may be downloaded at runtime, and the tracker should load them from the download location when they aren't packaged, instead of crashing.

Right now the static initializer of MultiFaceTracker calls System.loadLibrary for "facesdk" and then "face-jni". That only finds libraries packaged in the APK's native library directory. When the .so files are left out to shrink the package and fetched later, class initialization throws UnsatisfiedLinkError and every native method such as doTrackNV21Frame becomes unusable. The project already has a SoDownloadManager whose mFilePath holds the download directory, so I keep loadLibrary as the first attempt and, on UnsatisfiedLinkError, fall back to System.load with absolute paths built from mFilePath plus "/libfacesdk.so" and "/libface-jni.so". The order stays the same, facesdk before face-jni, probably because the JNI layer depends on it.

There are edge cases. If facesdk loads from the APK but face-jni does not, the fallback loads facesdk again from the download path. Whether that is harmless needs a look. If the files are not yet downloaded, or mFilePath is unset, the first System.load throws again. That error is left uncaught on purpose, so the failure still shows up. Tests should cover both the packaged case and the download-only case.